The screen provider factory still casts `featureComponent2.preferences` to `MultiRoleHelper`. That dependency is now typed `ErrorFactory` in the view models and factories it feeds, such as `MainTabsViewModel`, `CyberGameViewModel` and `TourSearchViewModel`. The factory needs to use the same type so the wiring compiles and matches the rest of the codebase.

Inside `ScreenProviderFactory2`, the provider pulls several dependencies out of `featureComponent2` and casts each one to its expected type. One of them, `featureComponent2.preferences`, is cast to `MultiRoleHelper` and stored in `multiRoleHelper`. The project is moving this dependency to `ErrorFactory` in its constructors, fields and lambdas, for example `ContentFactory`, `ScreenComponents2`, `GameModuleFactory` and `SessionModelFactory`. So this cast now points at the wrong type. Whatever receives `multiRoleHelper` downstream probably expects `ErrorFactory` now, and the old cast would either fail to compile or break at runtime.

I change only the declared type and the cast to `ErrorFactory`. I keep the local variable name `multiRoleHelper`, because the other sites keep that name and renaming it would add noise across many files. Adding a conversion layer would just hide the mismatch, so I don't. I still need to confirm that the object stored in `preferences` really is an `ErrorFactory` instance, and to check any remaining `MultiRoleHelper` references in files I haven't updated yet. A test should check that the provider builds its screen without a `ClassCastException`.